The catalog hub can feed the list screens only a few lists today, such as recently played tracks. The other list screens have no way to get their data through it: an artist's similar artists, albums, tracks and releases, artists under a tag, the user's saved tracks, videos, albums, podcasts and followed artists, a host's podcasts, featured stations, a track's videos, offline tracks, and an album's tracks. Each of these should be available from the hub as a ready list of products, so screens stop reaching into individual repositories. Where a screen is opened without an artist, it should show a sensible general list.

Right now CatalogRepositoryHub exposes things like getRecentlyPlayedTracks, which wraps a repository Single in the private productList helper. That helper maps any Single<*> to Single<List<Product>> by casting, so any repository call that emits a list of product-like items can be handed to a list screen without conversion code at each call site. The missing piece is simply the set of entry points: the artist, album, tag, track, podcast, station and local (realm) repositories each have the calls the screens need, but the hub does not forward them yet.

I'll add one small function per screen and route each through productList instead of exposing the repositories to callers. Where an artist id is optional for the similar-artists and albums screens, I use a Kotlin let with an elvis fallback. With no artist, the similar-artists screen falls back to artistRepository.getArtistPage and the albums screen falls back to albumRepository.getTrendingAlbums. Artist albums are asked for in SortOrder.NEW_RELEASE order, and tracks with TrackRequestType.AUDIO and SortOrder.POPULARITY. The collection lists (favourite tracks, followed videos, albums, podcasts, artists) and the host's podcasts all ask for page 1 with 99 items. Followed artists come from artistRepository.getArtistAlbums, which by its name looks like an album call. I'll note in a comment that it pages followed artists, and that call still needs a look to confirm it.

getAlbumTracks differs from the rest because it doesn't go through productList. It picks realmRepository.queryTracks on the primary release's trackIds for a downloaded album, or albumRepository.getReleaseTracks with TrackRequestType.ALL otherwise. It then pairs the album with the result, so the screen gets both at once. I use the fully qualified Album type to avoid adding an import that might clash with another Album. The hub also needs a reference to each of tagRepository, trackRepository, podcastRepository, stationRepository and realmRepository. Those probably already sit in the constructor, but I need to check.

The unchecked cast in productList is the weak point. If a repository emits a list of something other than Product, the error only shows up downstream when the list is read. Tests should pin down which repository each function calls and with which arguments. That includes the fallback path when artistId is null, and for getAlbumTracks, that downloaded albums read from the device while others fetch release tracks, with each result paired with the given album. They should also check that each emitted list comes through unchanged.